When the building search screen is recreated (for example after a rotation or after the process is restored), the header and the building-code input appear twice. The same stacking happens on other screens with a header. Each screen should show exactly one header and one input after recreation.

In onCreate, the building search activity always adds a ZPHeaderFragment to header_layout. It also always adds a ZPBuildingZallezoUserInputFragment to user_input_fragment. When the activity is recreated, the FragmentManager already restores the fragments it had before. Adding them again stacks a second copy into each container, and these copies have no tag. I could look the existing fragment up with findFragmentById and skip the add when one is found. The simpler and usual choice is to add the fragments only when savedInstanceState is null and let the restored ones stand. The header object is still built on every call, which is harmless.

The click listener on search_nearby_building_zallezo has to stay outside that guard, because views are always new. The same guard belongs in the other activities that add a header, and in the address screen's tagged input fragments. A test should rotate each screen and check that each container holds exactly one fragment.